WifiScanHolder's fields (context, wifiManager, receiver, handler, callback, state) are loosely typed, so every caller has to cast them before use. The scan-result handling in TestMessageHandler, the receiver setup in ProgressRunnable and the teardown in SpeedTestRunner are full of casts. I want these callers to use the fields directly. Readers should see the real types, and a wrong assignment should fail at compile time instead of at runtime.

Today the case 5 branch of TestMessageHandler pulls scan results by casting holder.wifiManager to WifiManager and holder.state to NetworkScanState. It unregisters the receiver through a Context cast and a WifiScanReceiver cast, then forwards the message through a Handler cast. ProgressRunnable and SpeedTestRunner do the same dance. These casts only exist because the holder's fields are declared with a general type. The fix is to give the fields their concrete types in WifiScanHolder, which is another file I still have to update, and then drop the casts at each use site. I prefer this to adding typed getters that cast internally, because getters would only move the unchecked casts somewhere else. Once the casts are gone, the WifiManager import and testui.WifiScanReceiver import here become unused, and the same is true for SpeedTestRunner's import.

Behaviour should not change. The try/catch around unregisterReceiver still swallows the not-registered case and the message is still forwarded afterwards. ProgressRunnable still casts the getSystemService result, which is fine. Assigning holder.callback to receiver.handler without a cast probably means callback becomes a TestMessageHandler, so I need to check the field type on WifiScanReceiver. Mostly the compiler checks this, and an existing scan test should still pass.